The profile editing presenters, including EditEmailPresenter, check their arguments with calls to `i.d(...)` on an oddly named class imported from `c1.t.c`. That name says nothing about what it checks, and it does not match the Kotlin runtime the rest of the app uses. I'd like these checks to go through the standard Kotlin null-check intrinsics under their readable names, for consistency across the profile, email and cheque presenters. Behavior should not change: every argument that is checked today is still checked, with the same name strings.

Right now EditEmailPresenter's constructor passes each injected dependency to `i.d(value, "name")`. That covers analyticsManager, profileInformationInteractor, gson, apiSessionManager, preferencesStore, twoFAInterceptor and sessionInteractor. The analytics method makes the same call on its local copy of analyticsManager before it calls trackState. I can't tell from the name `c1.t.c.i` what `d` does beyond its use as a null guard. That opacity is exactly the problem: a reader has to guess. The Kotlin runtime offers the same guard as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I'll switch the import and every call site to that.

I'm keeping this strictly one-for-one. Every call keeps its argument and its name string, so the message reported on a null stays tied to the same parameter, and no check gets added or dropped. The re-check of the local analyticsManager inside the tracking method is redundant, since the constructor already validated the field. Removing it would not change behavior, but it's outside the scope of this rename, so it stays. The ScreenAppearAnalyticsData arguments, including the trailing 48, stay as they are.

The same import sits in BaseEditPresenter and BaseProfilePresenter, and it needs the same treatment there. BaseProfilePresenter's customerJO getter uses `i.b("customerJO")`, which corresponds to `throwUninitializedPropertyAccessException`. VerifyAddressPresenter already imports `Intrinsics` from the `c1.t.c` package, so it needs both the package moved and `.d` renamed. Other files probably share the pattern, and I'll search for any remaining `c1.t.c` imports. A test should confirm that passing null for a constructor argument still throws and names that argument, and that trackState still receives the confirm-email screen data unchanged.